When a document link points to a PDF, the app downloads it and then shows it in its own bare viewer: one page at a time, stretched to the screen's width, with only previous and next buttons and a page counter. There is no zoom, search or any of what a normal PDF reader offers, so rebate and other documents are hard to read on a phone. Once the file is downloaded, it should open in whichever PDF viewer the user has on the device. Links that are not PDFs, such as the rebates login page, should keep opening inside the app as they do today.

Right now the activity looks at the path of the "url" extra. Anything not ending in .pdf goes to a WebView: the page image is hidden, the WebView is made visible, JavaScript is turned on and the URL is loaded. A .pdf address is downloaded by DownloadServicePDF, which reports back through a DownloadReceiver. Then openPdf opens a ParcelFileDescriptor and a PdfRenderer on the file, shows the pager, and wires the prev and next buttons to showPage. showPage draws one page into an ARGB_8888 bitmap at the display's width, with the height scaled to keep the page's shape. It puts the bitmap into the ImageView and writes "Page N of M". onDestroy closes the renderer and the descriptor.

The weakness is the viewer itself. It only ever fits a page to the width, so small print stays small, and there is nothing beyond stepping through pages. It also costs a full-screen bitmap for every page turn. I could keep PdfRenderer and add pinch-zoom, scrolling and caching, but that means building a reader. Every device user already has one that does all of this better. So once the file is on disk I will hand it off and stop rendering it myself.

The hand-off will be an ACTION_VIEW intent with type "application/pdf". Its data will be a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the other app can read the file. I am using a content URI instead of Uri.fromFile because a plain file URI passed to another app is rejected on newer Android versions, and because the grant flag only means something on a content URI. After startActivity the activity calls finish(). There is nothing left for it to show, so Back from the viewer returns to the screen that opened the document rather than to an empty page.

Several things have to change around this. The provider has to be declared in the manifest under that exact authority. Its paths resource has to cover the directory DownloadServicePDF writes into. If it does not, getUriForFile throws for a file outside the configured roots. I still need to check where the service saves the file and whether the support library's FileProvider is already a dependency. The layout loses the page image, the pager, the page number and the buttons. The WebView should be visible by default there, because the WebView branch will no longer switch visibility or hide R.id.pdf_page_image; those ids would not resolve once the views are gone. In onDestroy only the dialog dismissal remains, since there is no renderer or descriptor to close. The imports for Bitmap, Color, PdfRenderer, ParcelFileDescriptor, View, ImageView, TextView and IOException go away.

Some things stay as they are: the storage permission request with REQUEST_STORAGE, the progress dialog during the download, and the check on the path's extension. The "could not be opened" toast tied to PdfRenderer failing goes with it. Failures now happen in the receiving app or at URI creation instead. The WebView path for the rebates login page is untouched apart from the visibility calls.

For tests, I want a Robolectric case that drives a .pdf URL through the download to completion and then checks the next started activity. It should be ACTION_VIEW with type application/pdf. Its data should be a content URI whose authority is the package name plus ".fileprovider". It should carry FLAG_GRANT_READ_URI_PERMISSION, and the activity should be finishing. A second case should pin down that a non-PDF URL still loads in the WebView and starts no outside activity.